Startup and dialog code call several differently named layout helpers that all seem to place a window by its size. The startup also uses names such as the main-frame "creator" and "sub windows" that no longer say what they do. I want one clearly named way to center a window on screen, used everywhere, and startup names that say what they do. Startup must behave as before: splash, main window, sheets, then the registration guide.

Right now `Application` starts the main window by posting a `MainFrameCreator` to the event thread. It polls once a second until `getMainFrame()` returns non-null, then calls `createSubWindows()`. The registration guide dialog is sized to 500×600 and placed with `LayoutUtil.placeWindow`. Elsewhere the same kind of placement goes through `placeWindow`, `center` or `applySize`, and it is unclear from the call sites whether these differ at all. I will give `LayoutUtil` a single `centerOnScreen(window, size)` and route every caller through it, including the new splash window. `MainFrameCreator` becomes `AppInitializer`, since it does more than build a frame, and `createSubWindows` becomes `createSheets`, matching how the UI talks about sheets. Renaming alone keeps behaviour closer to what it was than merging the helpers' bodies would, but I still need to check `applySize` in `DialogLauncher`. If it only sized the dialog, the new folder dialog will now also be centered, and I think that is wanted.

Because callers live in many files, every reference has to move together. That covers the help helpers (`showHelp`/`helpHtml`/`createHelp`) and the font-size constant in the settings dialog. Otherwise the build breaks. The wait loop must still come before `createSheets()`, because that call needs the main frame. The startup test should pin the observable flow on a first run: the guide appears, closing it leads to the record list, and the main frame is visible with its expected title and menus.